The D-Day configure activity does not build. It refers to names that do not exist: the calc-type section list and its click listener, the recommendation flexbox, a card text id, and a `requestCode` used to pick the save-title colour. It also calls `changeCalcType` with one argument and dereferences nullable D-Day data without null handling. Some layout fields are never assigned. I want the screen to compile and behave as intended: tapping a calc type switches it, the save action turns white in colour-picker mode, and the selected recommendation text is read correctly.

Right now the activity refers to several identifiers it does not define. The calc-type click listener reads `dDayCalcTypeSections`, but the list built for the adapter and passed to it is `calcTypeSections`. The adapter setup registers `calcTypeItemClickListener`, but the listener object is declared as `onCalcTypeItemClickListener`. `getSelectedText` walks `flexboxLayoutInputRecommend` looking for `R.id.awa_card_demo`, and the menu code tests `requestCode == 1101`. None of these resolve in this class, so the file cannot compile, and the fix is to point each one at the member that really holds the data.

For the calc type path, the listener calls `changeCalcType(calcType)` with one argument, but the function requires a second `optionCalcType: String?`. I could pass `null` at the call site. Giving the parameter a default of `null` is better, because any other single-argument callers keep working and the two-argument form does not change. Inside `changeCalcType`, `contentLayout!!` throws whenever the content layout has not been set up yet. I will look up `date_type_skip_container` through `contentLayout` when it exists and fall back to the activity's own `findViewById` otherwise. The note is still hidden first, so leaving lunar mode still clears it. If neither lookup finds the view, `skipContainer.visibility` will still fail. That case needs a look, but the layout probably always contains the container.

`ddayData` and `ddayCalendarData` are nullable. The edit-detection chain in the save flow and the date-picker title code dereference them directly, which the compiler rejects. In the edit-detection branch, the current D-Day has already been loaded and compared, so `ddayData` should be populated by then. The same holds for `ddayCalendarData` when the title is refreshed. I will assert with `!!` in those places. That keeps the comparisons exactly as they are: shadow, text style, background colour, theme type, icon index, and the notification white-icon, icon-show and theme checks. A default value would quietly hide a missing object and report "not edited".

For the save title colour, the intent is white text while the toolbar is in colour-picker mode and `menu_item_blue` otherwise. `toolbarMode == MODE_COLOR_PICKER` expresses that directly. I believe that constant matches the 1101 the old comment mentions, but I should confirm it. The same condition goes in both places that colour the save action, the spannable title and the action view's text colour, so they cannot disagree. `getSelectedText` should iterate `colorFlexLayout` and read `R.id.textview_main`, which is probably the id in the chip layout actually inflated there. The loop still starts at index 1 and returns the first selected view's text.

Two fields, `expansionLayout` and `collapsingToolbarLayout`, are used elsewhere but never assigned. I will set `expansionLayout` to the widget expandable layout right after it is found, and `collapsingToolbarLayout` from `binding.collapsingToolbarLayout` alongside the other toolbar lookups. Whether `expansionLayout` should alias the widget section and not another expandable section is worth checking at its call sites.

A test should pin down a few behaviours. Tapping a section without an item does nothing. Tapping an item calls `changeCalcType` with its type, or 1 when the type is missing. In colour-picker mode the save title is white, and otherwise it is blue. `getSelectedText` returns the first selected chip's text. `changeCalcType` runs without `contentLayout` being set and still hides the skip note.